Tests that post requests to the fake server build their JSON bodies by hand, one addProperty or add call at a time, with loops for arrays. This makes setup hard to read and easy to get wrong. Request bodies should be writable in one compact expression across the test suite.

Right now memberPicking in CallTest builds the live reportroom payload by hand. It makes a JsonObject, adds the token, nests a room object with type call_audio, creates a members JsonArray, and loops over five phone numbers to fill it. MeetingsTest's meet and im helpers and AppTest's account helper repeat the same pattern. The setup noise hides what each test is actually sending.

I want one shared builder in AppTest that takes alternating key and value arguments. Strings and numbers become properties, nested JsonObjects are added as they are, and arrays of Strings or JsonObjects become JsonArrays. The call then mirrors the JSON shape directly. Plain string values have to stay strings, for example the phone numbers and the Custom data payload.

Here the members array still goes in the same order, with Alice last as host, and the room type is still call_audio. The behaviour under test should not change, so the existing assertions in memberPicking must still pass.